The font style type this helper class imports has moved to a different package and name. The class should compile against the new location and keep using the short name `FontStyle` locally. While here, `toKClass` and `classOf` should declare their return type as a plain star-projected `KClass`.

Right now `MiscUtils` imports `font.FontStyle`, and that no longer resolves because the type now lives in `fonts` as `FontStyles`. I could rename every use inside the class, but importing it with the alias `FontStyle` keeps the rest of the body untouched and keeps this change to the import line. The sibling `app.font` imports (FontWeight, PlatformTypefaceResolver, ResourceFontFamily) stay as they are. Other files that still import the old path probably need the same fix, so I still need to search the project for them.

`toKClass` returns `KClass<out Any?>`, and `classOf` just delegates to it. For `KClass`, `out Any?` means the same thing as the star projection, so switching to `KClass<*>` makes the signature read more idiomatically and leaves the runtime behaviour alone; `Reflection.getOrCreateKotlinClass(c)` is still the body. The check I need is that the class compiles and that Java or Kotlin callers of either static method still compile.